In the list layout item, scrolling to a given item lands at the wrong place whenever the container's scroll range does not start at zero. Page-size calculation for vertical layouts also uses the wrong dimension. Scroll-to-item should show the requested item, and paging should move by the right number of rows.

When scrolling to an index, the code selects the item (or clears the selection unless FLAG_ALWAYS_HAVE_SEL is set), gets the item's grid position into tmpHoriz/tmpVert, and calls itemsContainer.setScrollOffset(tmpHoriz * itemOffsetX, tmpVert * itemOffsetY). That treats the offset as absolute from zero. The container exposes getXMinScrollOffset and getYMinScrollOffset, so its scroll range can probably start somewhere else. In that case the computed offset misses the target or gets clamped. I will add each axis's minimum to the per-item offset. Passing a zero-based value and having setScrollOffset adjust it would change how every other caller behaves, so I will correct it here.

In the branch that computes lineSize from itemOffsetY, the code divides itemsContainer.getWidth() by a vertical item step. That mixes axes, so pageSize is wrong whenever getWidth() / itemOffsetY and getHeight() / itemOffsetY give different results. It should use getHeight(). The guards for itemOffsetY > 0 and lineSize == 0 stay as they are. A test should scroll to an index in a container with a nonzero minimum offset and check that the item is visible. It should also check that pageSize in a tall, narrow container equals the visible row count times lineItemCount.